The level picker grid should work with the per-difficulty pack state that the `Levels` screen now loads. That state reports whether a level can be placed and whether it has been placed, and it identifies each cell by a level id. Every cell should show the right colour for locked, open and finished levels, plus its 1-based level number.

The number inside each cell is also not reliably centred, because it is placed using the canvas size and not the cell's own size. The numbers should sit in the middle of their rounded cells.

Right now `onDraw` asks `levels.levelStore` whether `cell.index` is unlocked or completed. It picks one of three fill colours and draws a rounded rect over the view's bounds, using `getWidth()` and `getHeight()`. It then draws `1 + cell.index` as white centred text. The store behind `levels` is now a `PuzzleState` taken from `PuzzleState.getInstance(this, diff)`. The adapter is moving to fill each cell from `createPiece`, and the click listener is moving to ask `canPlace` before opening a level. So this view has to ask the same questions on the same key: `canPlace(cell.levelId)` for the locked check and `isPlaced(cell.levelId)` for the finished check. The number label should come from `levelId` too. If this view keeps the old names while the adapter and listener move, the cell colours could disagree with what a tap actually allows. The comment about 0-based versus 1-based numbering should be updated to name the new field.

For the text position I'll use the view's `getWidth()/2` and `getHeight()/2` rather than the canvas dimensions. The background rect is already sized from the view. The canvas handed to `onDraw` can be larger than the cell, for example when it is a layer or window-sized surface, and then the number drifts away from the cell's middle. Measuring both from the view keeps them aligned. I'll keep the vertical offset based on ascent and descent, and keep the shared `levels.paint` reset before each use, since every cell draws with that one paint.

A test should check a few things. A level that cannot be placed gets the dark fill. A placeable but unplaced level gets the orange fill. A placed one gets the remaining fill. The label shows `levelId + 1`, including at page boundaries where `firstLevel` is a multiple of 100. The text's x is half the cell width even when the canvas is bigger than the view.